After a user logs in, the app never starts its background services. The keep-alive service and the location service stay off. The app never asks for location permission when it is missing, and it never asks for notification permission on newer Android versions. Order-taking depends on the app staying alive and reporting location, so a logged-in user who has not granted these permissions silently gets a degraded experience. The wanted behaviour is this: once the logged-in session content is shown, the services start, and any missing location or notification permission is requested.

Today SessionContent builds the AppSession, caches it in AppHelper, and collects AuthRepository.events with a LogoutHandler. It then renders MainScaffold with the login state, phone and token. Nothing in this path starts the keep-alive or location services, and no permission prompt is ever issued. That explains why those features stay off after login.

I will add a one-time LaunchedEffect(Unit) in SessionContent that runs the existing ServiceLaunchSuspendLambda as a suspend function of the coroutine scope. I am reusing the project's existing pieces rather than writing new launch logic. There are two PermissionRequester instances. One wraps LocationPermissionCallback, which gets the activity plus state holders for the enabled flag, the attempt count and whether to show a rationale. The other wraps FeeUiCallbacks(9) for notifications. I will hold the state in remembered state objects created through `as`.d_2.ak with the same `as`.au_2.k policy the file already uses. That keeps the state consistent with the rest of this composable, though the naming is unclear. The keep-alive flag starts true. The attempt counter starts at 0, and the rationale flag starts false. The location-enabled flag starts from the actual permission state. The constructor takes the enabled state twice and then null. That probably matches its parameter list, but I need to check the signature before trusting it. The cast to a suspend lambda is unchecked, so I suppress that warning.

For the initial location state I will add a small private helper, hasLocationPermission. It returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked through ContextCompat. Treating coarse as enough matters: a user who chose approximate location should not be prompted again. The helper needs the Manifest, PackageManager and ContextCompat imports.

The requesters are remembered, and the effect is keyed on Unit. So the launch runs once per composition of the session content, not on every recomposition. It is worth confirming that the requesters are registered early enough for the activity's lifecycle. A test should check three things. With permission already granted, the location service starts without a prompt. With permission missing, the request is made. On API 33 and later, the notification request fires.